HandInputPanel calls setGravity with the bare number 80 and relies on a comment to explain that it means bottom. The same kind of magic gravity number appears in other dialogs and views across the app. Readers should see the intent directly in the code, with no change in behaviour.

In HandInputPanel the soft input dialog's window is set up by calling window.setGravity(80), then zeroing the decor view's padding and sizing the window to span the full screen width. The comment has to say "80 is BOTTOM" because the literal tells the reader nothing. I'll swap the literal for Gravity.BOTTOM, whose value is 80, so the behaviour stays identical. I'll also import android.view.Gravity and trim the comment so it only explains the full-width setup. Using the framework constant is better than a local named constant because it is the canonical name and keeps this file in line with the other dialogs.

The same cleanup belongs in LwhInputDialog and GoodsInputDialog, which share this window setup. The 17 used for Gravity.CENTER in the scan fragments and placeholder views, the orientation literal and the text-size unit literal should get the same treatment. Since nothing changes at runtime, the only thing to check is that the panel still opens anchored to the bottom edge at full width.